The presenter interface that the tag-creation screen depends on is still called ReminderEditPresenter, even though it serves creating and editing tags. The name misleads anyone who reads the fragment or the injection code. The presenter type should be named for tags instead, with no change in behaviour.

CreateTagFragment implements TagEditView and holds a public presenter field of type ReminderEditPresenter. The only implementation, TagPresenter, describes itself as the presenter for creating or editing a tag. The interface already takes TagEditView as its view type, so the reminder name is the one mismatch. I'm renaming the interface to CreateTagPresenter, which matches the fragment that uses it. A broader name such as TagEditPresenter is possible, but CreateTagPresenter reads most directly next to CreateTagFragment. In this fragment only the import and the field type change. Method calls on presenter keep the same signatures.

Everything that names the type has to change in the same step: TagPresenter's implements clause, the ModuleFactories method (renamed to createTagPresenter), the provider field in FeatureComponent, CreateTagFragmentInjector, and the factory's generic types and get() call. The factory class name ReminderEditPresenterProvidesFactory and the reminderEditPresenterProvider field can keep their old names, because they compile either way. A build plus a check that the fragment still receives a TagPresenter through injection is enough to confirm the rename.